The account-binding section of PersonalDetailFragment2 is cluttered with redundant `(CharSequence)` casts on every `setText` call. This covers the empty strings and also the Facebook nickname and email. It makes the code noisier than it needs to be and out of step with the cleanup going on elsewhere, such as ChapterPageFragment's header binding. The casts should go, and what gets displayed must not change.

At present the method checks `facebookLogin` (probably, given the paired nickname) and `googleLogin` on the in-memory user. If the value is null or not 1, it shows the unbound icon and sets the text to an empty string. Otherwise it shows the bound icon with `facebookNickName` or `email`. Each of those `setText` calls wraps its argument in an explicit `(CharSequence)` cast. The argument is either a String literal or, probably, a String field, so the cast adds nothing. `TextView.setText(CharSequence)` is already chosen without it. The same pattern is being cleaned out of `bindHeader` in ChapterPageFragment, so I'm keeping this consistent.

I'm only dropping the casts and leaving the branching, icons and view IDs untouched. One thing to verify is that `facebookNickName` and `email` really are String or CharSequence. If either were some other type, removing the cast could make the call resolve to a different overload, for example `setText(int)`, or fail to compile. A null field still goes through the same overload, so runtime behaviour is unchanged. A test only needs to confirm that the bound and unbound states still show the same icon and text as before.